When a Huawei or Honor app-market provider returns fewer columns than the install-tracking reader expects, the reader can fail on a missing column instead of skipping that provider. Each branch should run only when every column it reads is actually present.

The cursor handling maps columns per URI. The URI_HUAWEI branch reads indices 1, 2 and 3 and then puts a wise_params value into the JSON, which probably comes from index 4. It is guarded by getColumnCount() >= 4, though, which only guarantees indices up to 3. The URI_HONOR branch reads 0, 1 and 2 and is guarded by >= 3, yet it probably reads one more field after install_time that sits at index 3. So each guard equals the highest index read instead of exceeding it by one. A shorter cursor gets past the check and then fails on getString, or returns nonsense, instead of falling through the `when`.

The fix is to make each threshold equal to the highest index read plus one: 5 for Huawei and 4 for Honor. I still need to confirm the exact indices in the elided lines before settling on those numbers. Counting columns keeps the existing structure. Looking columns up by name would be sturdier, but it would change the per-provider mapping. A test should pin down the edge: a cursor with exactly the minimum number of columns fills every field, and one with a single column fewer skips the branch without throwing.